The top bar and intent APIs use vague names. The top bar's reset call doesn't say it returns the bar to its default state, and the intent's state-class getter doesn't say which state it refers to. Callers should read clearly, with behaviour unchanged.

This controller's initView starts by calling topBarView.reset(). The landing search setup passes m_resultIntent.getStateClass(), wrapped in Preconditions.checkNotNull, into searchIntent.setCallbackState. The class the intent returns is really the state it targets, so I'm giving the accessor the clearer name getTargetStateClass. On the top bar, reset becomes resetToDefault, and showMenuAction becomes setMenuAction. These are pure renames, so the null check, its "Callback state is null" message and the ordering comment about the search action all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Renaming outright lets the compiler find every caller. Those include the venue, venue-directory, collections and destination-search controllers and HereExploreLocationState. Any remaining caller still needs a check. A test should confirm initView still clears the bar before adding actions, and that the callback state equals the result intent's target state class.